On the balance confirmation details screen, each header label's colon should sit directly after its word as " :", apart from the value, so the label and value columns read cleanly. The screen should match how the outstanding detail screen shows its header.

The history test already opens the "Acme Batteries Ltd-1000 / 2026" row and follows it to BalanceConfirmationDetails. There it only checks that "April - September-01" is present, that the expand icon is hidden, and that the Print item looks right. Nothing pins where the colon goes in the header rows. The outstanding detail test is gaining the same check for "Payment terms", so this screen probably needs its layout reviewed for the same colon placement. I have not confirmed that yet.

The test I want finds the "Fiscal year" label and takes its parent's second child as the colon. It asserts that the colon's text is exactly " :". It also asserts that the colon ends, by its window x plus its width, to the left of where the "2026" value starts. Checking position in the window rather than only the text catches a colon that is stuck to the value or overlaps it. This relies on the row order of label, colon, value, and on TestEnv.windowX being available here, which needs an import.